Several local variable and parameter names in the geometry code are misspelled. In Rectangle2D, "botRigthPt" and "botRigthR" appear where "botRight" is meant, and similar slips exist elsewhere, such as "oryhto", "secondPtTagent", "serach", "disMIn" and "lenthg". These typos make the code harder to read and search. They should read correctly everywhere, with behaviour left exactly as it is.

In Rectangle2D, the constructor that takes a rectangle clip stores the result of getPointBottomRight() in a local called botRigthPt and passes it to setPt3. The method that builds a bordered copy stores the rotated rectangle's bottom-right point in botRigthR and passes it to the RectangleClip2D constructor. Both names are misspelled. Both are final locals, so renaming them to botRightPt and botRightR only affects their own method bodies. No public signature changes, and the calls to getPointTopLeft, getPointBottomRight, rotate and addBorder stay the same.

I am fixing the same kind of slip in other files at the same time, so the cleanup happens once. That covers oryhto, extrimity (including its @param tag), secondPtTagent, isParralle, serach, disMIn, lenthg and valeND. The extrimity parameter in symetry is public, but a parameter name does not affect callers. I am leaving method names such as symetry and isIsfind alone, because renaming them would break the API. No new test is needed. The existing tests should still compile and pass unchanged, which shows the renames are purely cosmetic.